The Robolectric test classes each carry their own copies of the same helpers. KhatmaJobsTest and QuranJobsTest both define a private recursive view-tree walker. Two tests copy the wait for page 1 of the mushaf to be shown, and QuranJobsTest repeats the run-a-search sequence. The copies can drift apart. Each test should use one shared version so the tests stay consistent and short.

KhatmaJobsTest defines a private View.all() that returns the view plus, when it is a ViewGroup, the result of recursing into every child. QuranJobsTest has the identical function, and its View.texts() builds on it. Since the body is the same in both, I'm moving it to a top-level extension in the com.pellemex test package, next to menu() and openMainFromSplash(). The file then imports com.pellemex.all and drops the private copy. android.view.ViewGroup is no longer needed there, so that import goes too. View stays, because nodes() still extends it. A base test class is another option, but these classes already share top-level helpers, so following that pattern is simpler.

The same pass moves the mushaf page-1 wait into a shared MainActivity.shownPage1Text(), used by AppStartTest and StartJobsTest. It also adds a private searchFor helper inside QuranJobsTest. Behaviour should not change. The existing tests that call all(), nodes(), texts() and the page-1 wait still have to compile and pass, and that is the check.